The overflow menu presenter is out of step with the reworked menu and dialog-building code. It still uses the old menu builder and menu item types in its callbacks and fields. When it opens a submenu dialog, it still uses the builder's one-argument constructor, its `params` field and its `create()` method. The dialog key listener is now typed as the platform `DialogInterface.OnKeyListener` instead of `DialogKeyListener`. The presenter needs to work against the current menu and dialog APIs so that tapping an item with a submenu still shows the submenu as an attached dialog, with the same title, icon or custom header, adapter, and click and key handling.

`OverflowMenuPresenter` connects a `MenuBuilder` to an `ExpandedMenuView` through a `MenuItemAdapter`. For a submenu that has visible items, it builds a `MenuDialogHelper` with its own child presenter. It fills in a `DialogParams` object through a `CharBuffer` builder, setting the adapter, the click listener and the key listener (both the helper). For the title, it uses the submenu's `headerView` if there is one, and otherwise its `headerIcon` and `headerTitle`. It then creates the dialog, attaches the helper as dismiss listener, and sets the window type to `TYPE_APPLICATION_ATTACHED_DIALOG`. None of that behaviour needs to change. What has changed is the shape of the types it talks to.

There are two groups of drift. First, the menu side: the presenter's `menu` field and its `onMenuClosed`, `initForMenu`, `onItemSelected` and `onItemCollapsed` overrides all take the old `MenuBuilder` and `MenuItem` types. They have to match the signatures the callback interfaces now declare, which use `MenuBuilder2` and `MenuItem2`; otherwise the `@Override` annotations fail. Second, the dialog builder side. `CharBuffer` now takes a second constructor argument, and I pass 0. It is probably a theme resource, with 0 meaning the default, but I want to confirm that against the constructor before settling on it. The params object is now reached through `payload` rather than `params`, and the dialog is produced by `buildDialog()` rather than `create()`. Every cast of `minSize.params` to `DialogParams` becomes a cast of `minSize.payload`.

I keep the existing approach of writing straight into the builder's `DialogParams` rather than adding setter-style calls. The rest of this method already works that way, and the builder code that reads these fields (`onCancelListener`, `onDismissListener`, `onKeyListener`) reads them directly. Introducing a fluent layer here would be a separate change.

The key listener retyping matters most. `params.onKeyListener` is now a `DialogInterface.OnKeyListener`, and the presenter assigns the `MenuDialogHelper` to it. So the helper has to implement the platform interface with a compatible `onKey` signature, and that still needs a look. The same goes for the helper as `OnClickListener` for `onClickListener`, and for anything else that stored a `DialogKeyListener`. The builder still sets the key listener only when it is non-null, while the cancel and dismiss listeners are set even when null. That stays as it is. Other implementers of the presenter callback interfaces probably need the same `MenuBuilder2`/`MenuItem2` signature updates.

A test should open a submenu with visible items and check several things. The dialog's window type is `TYPE_APPLICATION_ATTACHED_DIALOG`. The adapter set on the dialog is the child presenter's adapter. A custom header view takes precedence over icon and title, and without a header view, the icon and title come through. A key event reaches the helper through the platform key listener. Finally, a submenu without visible items returns false and shows no dialog.